Choosing a music file whose path has no ".mp3" in it crashes the editor while the cut path is worked out. Such files should load like any other, with a cut path beside them, and existing ".mp3" paths should map exactly as they do today.

Right now `cutPath` is built from `musicPath.substring(0, musicPath.indexOf(".mp3"))`. When the path has no ".mp3", `indexOf` returns -1 and `substring(0, -1)` throws. This happens before the `try` that only logs metadata failures, so the exception escapes. When the lookup fails, I fall back to the full path length. That way "/a/song.wav" becomes "/a/song.wav_cut.mp3". I prefer this to rejecting the file or adding a separate extension parser because it leaves the existing mapping alone. Matching is still case-sensitive, so ".MP3" counts as not found and also takes the fallback.

I keep the existing "first occurrence" rule, which the comment already documents. I update that comment to cover the no-".mp3" case. The other `EditorMusicController` builds `cutMusicPath` from the same expression, so it gets the same fallback. Tests should check that "/a/song.mp3" still gives "/a/song_cut.mp3" and that a path with no ".mp3" gives the whole path plus "_cut.mp3" without throwing.